The splash screen fragment no longer builds against the project's current helper and activity APIs. It imports a type from the MvRx package under an unclear name that does not resolve, and it calls the shared error handler through an object that callers no longer use. It also reads and writes session and activity keys as plain properties, but they are now reached through accessor functions. I want this screen compiling again with exactly the same behaviour: the same profile-fetch decisions, the same intent extras, the same stored status-bar value and the same refresh dialog on errors. Nothing about the launch flow should change.

Right now the fragment decides what to do on launch by checking the authentication and profile states. When a user id is present, its condition compares `profileState.profileInfo` against `Success` and against a type imported as `com.airbnb.mvrx.i_2`. In the failure callback it calls `ErrorHandler.handleFragmentError(this@SplashScreenFragment, ...)` and shows the refresh dialog from both callbacks. It assigns the status bar height to `SessionStore.cacheDurationHours`, and it builds the MainActivity intents with `MainActivity.firstTimeInAppKey`, `levelKey`, `unreadNotificationKey`, `fromTutorialKey` and `goToOrdersPageKey`.

None of these references line up with what the rest of the code now offers. The `i_2` name is unclear. Since it is used next to `Success` to describe the state of an `Async` value, I read it as MvRx's `Loading`, so I import that and use it in both places where the condition appears. The error handler is now a free `handleFragmentError` function in `app.util` that takes the fragment as its receiver rather than as a first argument. I drop the explicit fragment argument and call it from within the fragment.

For MainActivity, I switch to `getFirstTimeInAppKey()`, `getLevelKey()`, `getUnreadNotificationKey()`, `getFromTutorialKey()` and `getGoToOrdersPageKey()`. TutorialFragment is moving to the same getters for its launch intent, so both screens will build their extras the same way. I could instead reintroduce Kotlin properties on MainActivity, but that would mean two ways to name the same keys. For SessionStore, the compatibility block being added there covers things like `userToken` and `userId` as properties. It does not cover the cache duration, so I call `setCacheDurationHours(statusBarHeight)` directly. The existing `SessionStore.userToken` reads in this fragment should still resolve through that new property.

There are a few edge cases. `handleFragmentError` now relies on an implicit receiver. The `onFail` lambda sits inside the fragment's own method, so the receiver should probably be the fragment, but I need to confirm that no enclosing `apply` or other scoped receiver captures it instead. The `is Loading` check leaves out type arguments. Kotlin normally accepts that when they can be inferred from the `Async` subject, and I'll let the compiler confirm it. The surrounding logic stays as it is: `profileViewModel.reset()` before handling, `showRefreshDialog()` in both callbacks, the hard-coded "1.2.9" version string, and the intent flags.

Other files still need a look. There are probably more callers of `ErrorHandler`, of the MainActivity key properties and of `PermissionHelper`'s code properties, and they need the same treatment to keep the module building. The comment above the status-bar code still says the value "is stored in SessionStore.cacheDurationHours". That is still accurate about where the value goes, so I leave it.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down that the intents launched from the splash screen carry the same extras under the same keys as before. That includes `fromTutorial` set to true on the no-login path, and the go-to-orders flag following `isNotificationLaunch()`. A test should also check that a profile failure calls `reset()` and shows the refresh dialog, and that the status bar height ends up stored through the setter. A test around the profile-state routing should show that `getProfileOnSplashPage` is still invoked with the user id and token in the same situations as today.